The registration screens and the registering state decide what to show by switching on the raw step number returned by the registration process's getCurrentStep(): 0, 1, 2, 3 and so on up to 11. Readers have to keep a mental table of what each number means, and the only hints are scattered comments. A renumbering or a new step would silently break these switches. The step values should be referred to by descriptive names defined alongside the registration process, so every place that checks the step says what the step is. Behaviour should not change.

Today frmRegister's state handler switches on currentStep with bare integers. Step 0 goes to the phone entry fragment. Steps 1, 2, 7 and 9 show the progress fragment. Steps 3, 5, 8 and 10 each pop an error dialog. Step 6 opens promo-code entry. The back-button handler repeats the 1, 2, 7, 9 group to cancel regProc and refresh the display. frmRegisterProgress maps steps to "Шаг N из 5" labels, also by number. State_REGISTERING accepts registrationComplete only when the step equals 11. All of these depend on one implicit numbering that lives only in RegistrationProcess, and the comments hint at it only in part.

I want named int constants on RegistrationProcess, one per step, with the number and meaning both in the name: STEP_0_INPUTFIRST, STEP_1_REQUESTINGPIN, STEP_2_AWAITINGSMS, STEP_3_ERRORSMSTIMEOUT, STEP_4_REGISTERINGPIN, STEP_5_ERRORINCORRECTPIN, STEP_6_INPUTPROMO, STEP_7_REGISTERINGPROMO, STEP_8_ERRORREGISTERPROMO, STEP_9_AWAITINGLOADADB, STEP_10_LOADDBERROR and STEP_11_FINISH. An enum would be cleaner, but getCurrentStep() returns an int, and switching to an enum means reworking the process's own state handling and anything that stores the step. Static final ints are compile-time constants, so they can be case labels directly. Keeping the digit in the name keeps the mapping visible while the old numbers are still familiar.

The constants must be declared public static final in RegistrationProcess, with values exactly matching the numbers they replace. Otherwise a case silently shifts. All three callers change together: frmRegister in both its display switch and its back handler, frmRegisterProgress, and State_REGISTERING. While there I'll fix the progress fragment's comment, which omits step 0 from the steps that leave the text unchanged. RegistrationProcess itself probably also compares or assigns raw numbers internally, and those should move to the constants too; that still needs a look.

There is no behaviour to add, so a test should pin down the mapping. Each constant should equal its old integer. The dialog and fragment choices in frmRegister should be the same for every step from 0 to 11. registrationComplete should still be accepted only at the finish step.